The view holder in the parking bill adapter uses field names that don't describe what each view shows. tradingOrder displays the paid amount, tradingMoney the payment status, tradingTrue and tradingMan the upload start and end times, and tradingNo the order number. These names look copied from the refund list. They make getView hard to read and easy to wire wrongly when someone edits it. The holder fields should be named for the data each row actually shows, and the rows should look and behave exactly as they do now.

Today getView in ParkBillAdapter inflates item_park_bill and binds five TextViews into the private ItemView. It writes parkRecord.actualAmount into tradingOrder. It writes "未支付" or "已支付" into tradingMoney, depending on whether payStatus is 0. The formatted uploadStartTime goes into tradingTrue, or the literal "null" when that time is missing. uploadEndTime goes into tradingMan the same way, and orderNo goes into tradingNo. None of these field names matches its content, and the view ids don't match either: textview_point holds the pay status and textview_time holds the order number.

I could rename the layout ids instead, but the sibling adapters appear to share these ids across other layouts. Changing them would touch XML and every findViewById that uses them. Renaming only the holder fields keeps the change local to this class. It also matches how the related adapters are being treated. ChargeBillAdapter's comment now says the fields are named after the layout labels, not the ids. So the new names are amount, payStatus, startTime, endTime and orderNo, and the ids stay as they are.

The change is purely mechanical, and the edge cases are about not disturbing behaviour. The payStatus==0 branch must still pick "未支付", and any other value must still pick "已支付". Both null-time branches must still write the literal "null" text. The holder field payStatus shares its name with parkRecord.payStatus, and orderNo shares its name with parkRecord.orderNo. They are reached through different qualifiers, so there is no real clash, but I'll read each line carefully. ItemView is private, so nothing outside this class refers to these fields. Only getView and the class declaration need edits. The local uploadStartTime and uploadEndTime strings stay unchanged.

A test should inflate a row for a record with payStatus 0 and a null start time. It should assert that textview_point shows "未支付" and textview_booksn shows "null". A second record with a nonzero status and both times set should show "已支付" and the two formatted times. The test should also check that textview_money holds the amount and textview_time holds the order number. Those checks confirm the rename changed no binding.